The names in the websocket message wrapper are misleading. The field holding the WebSocket is called "response", and the binary payload is called "webSocket". The listener callbacks have the same problem, for example onSocket receiving raw bytes. Anyone reading or subclassing the listener is likely to confuse the connection with the payload. The names should describe what each value actually is, without changing behaviour.

WebSocketMessage holds a WebSocket in a field named response and a ByteString in a field named webSocket. Their getters are getResponse and getWebSocket. The constructor parameter for the bytes is also called webSocketMessage, and the Javadoc on reconnectMessage says a reconnect message "has no response". WebSocketListener passes these along. onNext calls onOpen with getResponse() and onSocket with getWebSocket(), so implementers see a callback named for a socket that actually delivers bytes. The cause is naming only. The fields, getters and abstract methods work correctly.

I'm renaming consistently: socket/getSocket for the connection, bytes/getBytes for the payload, and onBytes in place of onSocket. The onOpen parameter becomes socket, and the Javadoc is updated. Keeping the old getters as deprecated aliases is an option, but the constructors are package-private and the listener is the consumer. Breaking subclasses once is cleaner. Every subclass of WebSocketListener has to rename its onSocket override, including the anonymous one in Socket2. Any other implementers still need a look, because a leftover onSocket with an @Override would fail to compile. Dispatch order in onNext stays the same: opened, then text, then bytes, then reconnect. A test should check that a ByteString message reaches onBytes, and that an open message passes the same WebSocket instance to onOpen.